The detail screens (story album, AI album, category, footprint) each store the three-element result of their row-boundary helper under a different, misleading local name, such as menuArray, initFocus, isInitFocus, arr or ints. A reader cannot tell that the array holds the last row, the load-more trigger row and the date-change count. The local should have one accurate name everywhere, and behaviour should stay exactly the same.

In this activity, registerPushReceiver() builds an int array of itemCount - 1, menuSize and dateChanges. menuSize starts as a row offset, 3 in one branch, and is then recomputed as itemCount - menuSize. The array holds the last row index, the boundary row where the end-of-list state hides and the next page may load, and the date-change count. Both onMove and the last-page handler read it, but every local copy is called menuArray, which suggests menu items. The sibling activities use other wrong names for the same shape. The helper's own name, registerPushReceiver (or removeMessageBox elsewhere), is also unclear. Renaming the helpers would touch more of the code, so for now I am only giving the local a name that says what it holds: boundaryRows.

I am renaming the local inside the helper, the one in onMove that feeds pos and posChange, and the one in the load-finished path that reads index 2 into changCount. The same rename applies to the matching locals in the category, AI album and footprint activities. No comparisons, indices or thresholds change. The short-list checks (changCount <= 1 with itemCount <= 4, and the other branch) stay as they are. There is no new behaviour for a test to pin down. At most, an existing test of focus movement and the end state should still pass unchanged.